The boolean parameter of setPriceCalculation in the VIP cart screen is named has_book_no_number, which says nothing about what it controls. True actually means a quick count-only update with placeholders, skipping the full price recalculation. The name should reflect that, so callers and readers aren't misled.

Right now setPriceCalculation checks book_no against 1, writes it into tv_vip_number, and then only runs the full pass when the flag is false. That full pass resets minus_price and recomputes order_price as orig_price * book_no. With true, only the count and placeholders change. params keeps the old book_no until the delayed HANDLER_CALCULATION message or the submit triggers the full pass. The name has_book_no_number suggests "a book count exists", which has nothing to do with that behaviour, so I'm renaming it to calculation. It is a pure rename: the condition becomes !calculation with the same meaning, and callers pass the same values.

I'm doing the same kind of naming cleanup in the time-selection screen, where setCouponView builds date views and becomes setDateView, along with its comment. Since behaviour doesn't change, any existing test that checks placeholder-versus-full recalculation should keep passing as is.